The nav-graph closure classes implement a raw Function4 whose invoke takes a Composer and an Int as extra parameters. That makes them awkward to read and depends on how the Compose compiler lowers lambdas. They should read as ordinary composable destination content that takes only the scope and the back stack entry.

Right now LoginNavGraphLoginNavGraphClosure1x20 and its siblings declare Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. They override invoke with composer and index parameters that the body never uses. They still mark invoke @Composable, so the Compose compiler would probably add its own Composer and changed parameters on top of the ones declared by hand. The hand-written form duplicates plumbing the plugin already owns. It is also fragile.

I'll declare each class as implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Then invoke only needs the scope and the entry, and the compiler supplies the Composer. The body calling RegisteredUserOtpOptionsScreen stays as it is. The same edit applies to every closure class, including the PaymentSmart ones. Some of those use @ParameterName and lack @Composable on invoke, so they need that annotation and need Composable imported in place of Composer. Where each closure is passed as composable content still needs a look so it type-checks. A test should confirm that navigating to each destination still renders its screen.